The site classes call SiteNavigator with bare 0 and 1 as the animation argument. A reader can't tell which transition each call asks for, and the numbers are easy to mistype. The calls should name the animation they want, with no change in behavior.

In ClipSite, both enterPage and exitPage call SiteNavigator.backToRoot(context, params, 0). Nothing at the call site says that 0 means no animation. The other site classes mix 0 and 1 across backToRoot, showPopup and openSiteAndClosePopup, so the meaning of each number has to be remembered or looked up. The fix is to use the named constants in Framework2 instead of hand-typed literals: ANIM_NONE where the call passes 0, and ANIM_TRANSLATION_LEFT where it passes 1. A new local enum or helper would only duplicate what the framework already defines.

This rests on ANIM_NONE being 0 and ANIM_TRANSLATION_LEFT being 1 in Framework2, which I still need to confirm. Otherwise transitions would quietly change. Each file needs the Framework2 import. A quick check or test should assert the constant values so that a framework update can't change the mapping without anyone noticing.